The click handlers in the coupon menu fragment and several other screens call the click-limiting aspect through the opaque names a_2, d() and a(). They also build their AspectJ join points with Factory.a(...). Nobody reading the code can tell that this is the throttled-click aspect, how its singleton is obtained, or which advice runs. The handlers should reach the aspect and the join-point factory through readable, descriptive names, so the click path can be understood and maintained.

Today the anonymous onClick listener in CouponMenuFragment$1 never runs its body directly. It builds a JoinPoint from ajc$tjp_0 and gets the aspect instance from a_2.d(). It then passes a CouponMenuFragment$1$AjcClosure1, linked with flag 69648, to a_2.a(), and whether the body runs depends on that advice. The static part is created in ajc$preClinit via factory.a(...) twice, once for the static join point and once for the method signature. None of these names says what it is, so I'm switching to the descriptive API. The aspect becomes LimitClickAspectJ, the singleton comes from aspectOf(), and the around advice is aroundClick. The factory calls become makeSJP and makeMethodSig, which is the form some other listeners already use.

The rename has to land everywhere the old names appear. That includes MyInformationActivity, both LiveSearchActivity listeners and GoodsClickListener, plus whatever other files still reference a_2; those are worth a grep. Behaviour in this file should not change. The signature strings, line number 76, closure class, link flag and rethrow handling all stay as they are. A test should pin down two things. A click on this listener still reaches the aspect's around advice, and it still runs the body only when the advice proceeds. It should also check that the static part still describes onClick(View) on CouponMenuFragment$1.